The YUV_420_888 to NV21 conversion on Image fetches each plane's buffer again for every single pixel inside the copy loops. On large camera frames this is wasted work, and it runs on every frame. The output bytes must stay exactly the same.

Right now yuv420_888ToNV21ByteArray walks every Y sample, then interleaves V and U samples for half the width and half the height. Each read goes through yPlane.buffer, vPlane.buffer or uPlane.buffer, so the buffer getter runs once per sample, width*height times for luma and twice per chroma pair. The indexing uses absolute get(index) calls driven by rowStride and pixelStride, so the buffer position is never used. That means fetching each plane's ByteBuffer once before the loops reads the same bytes. I'll keep that reference in yBuffer, vBuffer and uBuffer and leave the index math, the plane order (V before U for NV21), the output size and the loop bounds as they are.

I could also cache rowStride and pixelStride in locals, but the buffer getter is the obvious repeated cost, so I'll keep this change small. A test should convert a synthetic or captured Image whose strides are padded, and whose chroma pixelStride is 1 and also 2. It should check that the NV21 output matches the current output byte for byte.